Asking the session context DAO for its LiveData currently runs a blocking database read and possibly a write on the caller's thread, so calling it from the main thread during UI setup stalls or breaks. Observers should still always receive a usable, non-null SessionContext, falling back to the initial state while no row is stored yet.

Right now getLiveData() calls get() first, probably to make sure a row exists, and then returns getStoredLiveData(). Only the get() call does synchronous work on whatever thread calls it. getStoredLiveData() is a Room LiveData query and already runs off the main thread. That side effect is what makes getLiveData(), and the liveData property built on it, unsafe from UI code. Without that call, the query can emit null when the table is empty, and the declared LiveData<SessionContext> type hides that.

My plan is to declare getStoredLiveData() as LiveData<SessionContext?> so the null case is honest. getLiveData() then maps the emitted value through the lifecycle map extension, turning null into initial(). This keeps the non-null public type and does no I/O on the caller's thread. Once something writes the row, Room emits again and observers get the stored value. The Flowable path still falls back to get(), but that runs on the Rx scheduler, so I leave it alone.

I still need to check that initial() is cheap and does no I/O of its own. I also need to check whether any caller relied on getLiveData() creating the row as a side effect. A test should cover two things. On an empty table, observers receive the initial state without a row being written. After an insert, they receive the stored context.